The match-loading code in the ticket fragments, the menu screen and the rollover screen talks to asynchronous results through a task type with cryptic one-letter methods: h for success, f for failure, b for completion, r for a success check. Readers cannot tell what these calls do without digging. Move these screens onto the standard Play services Task type with its named listeners. The loading, history and error behavior should stay exactly as it is, and the code should become readable and maintainable.

Right now DoubleTicketFragment asks matchRepository.d() for the date list as a j_2<a_2> and attaches a success callback with h. That callback loads the newest earlier day by calling j(mLastDate).d().h(...) to reach lastUpdateObserver. On its own, today's query runs j(currentDate).d(), attaches h for currentUpdateObserver and chains f to handleLoadError. As the existing comment says, history rows can reach the adapter before or after today's. The ordering isn't the issue. The issue is that j_2, h and f mean nothing to a reader.

The narrowest fix is to change the import to com.google.android.gms.tasks.Task and rename the calls to addOnSuccessListener and addOnFailureListener. Wrapping j_2 in my own adapter would add a layer and still leave the opaque type underneath. This only works if d() really returns something assignable to Task, which I'm assuming; the repository and ea.g_2 return types still need checking. The same swap is needed in SingleTicketFragment, in RolloverTicketActivity, and in MenuActivity. MenuActivity also uses b for completion and r for the success check, and those map to addOnCompleteListener and isSuccessful. Any other j_2 callers should be found and converted the same way.

Edge cases: failure handling stays wired only on today's query. The date-list task and the history task still have no failure listener, so I'm leaving their behavior as it is. A test should check that a successful date list triggers a history load for the chosen day, that today's success reaches currentUpdateObserver, and that a failure on today's query calls handleLoadError. In MenuActivity, a failed login should leave the dialog open.